In the GSE/Terna readings table, the "immessa" (fed-in) and "prelevata" (withdrawn) views show each other's figures. Choosing one type lists the other type's energy totals and F1–F3 bands, so users misread their data. Each type should show its own values.

Right now the `when (readingsType)` in the table fragment sends `ReadingsType.PRELEVATA` to the `inputEnergyTot`/`inputEnergyF1..F3` fields and `ReadingsType.IMMESSA` to the `intakeEnergy*` fields. "Immessa" is energy fed into the grid, which matches the input fields, so the two branches are swapped. The fix is to swap the enum labels on the two branches and leave the bodies alone: the null/0.0 check, `addView`, and the dot-to-comma formatting stay as they are.

The graph fragment has the same inversion in its own `when` on `ARG_READINGS_TYPE`, so I swap it there too. Otherwise the table and the chart would disagree for the same readings type. Rows whose total is null or 0.0 are still skipped as before. A test should pin down that IMMESSA shows the input values and PRELEVATA shows the intake values, in both the table and the graph.